WaveChart and GramChart each carry identical copies of getChart, setXAxisVisible and setYAxisVisible. These copies are boilerplate that has to be kept in step by hand. Every chart built on the shared selection canvas base should get this behaviour once, from one place, with no change in what callers see.

Right now WaveChart and GramChart both override getChart to return this, and both have setXAxisVisible and setYAxisVisible, which just toggle visibility on xAxis and yAxis. The bodies are word for word the same. Both classes extend SelectionCanvasChart, which already owns xAxis and yAxis. So these methods belong in that base class, where they can be written once. Duplicating them again in each future subclass is the thing to avoid. I will add documented versions to SelectionCanvasChart and delete the overrides from both subclasses.

The @Override annotations suggest these methods also satisfy an interface. I still need to check that the base class's public methods match those signatures, so the subclasses still compile against it. getChart returning BaseChart still works, because the base class extends BaseChart. Other overrides in the subclasses, such as updateVisibleExtent and updateReferenceTime, stay where they are. A test should confirm that calling setXAxisVisible or setYAxisVisible on a WaveChart or GramChart still hides and shows the right axis, and that getChart returns the same instance.